Opening a site export attached in a mail app imports nothing. The app reads only as many bytes as the stream reports as available, and mail app streams report zero even when the file has content. Such attachments should import completely, whatever the stream reports beforehand.

ImportDataActivity sizes its buffer from inputStream.available(), makes one read call, and builds the JSON string from that buffer. For streams from a content provider, available() is only an estimate and is often zero. In that case the buffer is empty, the json.length() > 0 check fails, and parseJson never runs. A single read can also return fewer bytes than the file holds. I'll read in a loop with a fixed 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then decode the gathered bytes as UTF-8. That handles short reads and a zero estimate the same way. Trusting available() more carefully would not help, because nothing guarantees its value.

The test's open helper registers a plain ByteArrayInputStream, and that stream reports its full length, so the existing tests never hit the bug. I'll override available() to return 0, the way a mail app's stream behaves. Then every existing import test runs against the realistic case and passes only if the loop actually reads the whole stream.